AspectRatioImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, such as a color, vector or placeholder drawable. It should draw those normally, like a plain ImageView. It should also stop resetting its image on every draw once scaling is done.

In onDraw I cast getDrawable() straight to BitmapDrawable. If the drawable is anything else, the cast throws. If the drawable is null, the cast passes but getBitmap() then fails. In both cases drawing crashes. The fix is to check with instanceof first, which is false for null as well, and to hand everything else to super.onDraw(canvas) and return. That way non-bitmap drawables render exactly as ImageView would, and I don't have to invent scaling rules for them.

The second problem is the call to setImageBitmap(decodedBitmap) at the end of every onDraw, even after bitmapIsAlreadyScaled is true. Setting the image again probably triggers another invalidate and draw on each frame. I'll call it only inside the block that runs once, right after createScaledBitmap. Tests should cover a ColorDrawable, a null drawable, and a bitmap drawn twice, checking that the scaled bitmap is set only once.